The attribution cache interface names many members after something other than what they hold. For example, deviceId holds the saved SDK version, advertisingId holds the session ID, installTime holds the event block list retry count, isDebugMode holds the "block all events" flag, and secretId, appVersion, referrer and campaign hold the parts of the deferred deeplink result. The implementation needs a comment on each one to explain it, and callers read as if they did something else. Every member should be named for what it stores. Nothing that is already saved on devices should be lost or read differently.

Right now the implementation binds interface members to preference keys that have nothing to do with their names. deviceId reads "saved_sdk_version", advertisingId reads "session_id", sessionCount reads "backgrounded_timestamp", and webViewUserAgent reads "user_id". DeeplinkRepository treats isSdkEnabled as "deferred deeplink already fetched", campaign as the stored fetch error, and log/recordException as the save operations. DefaultEventBlocker uses installTime as its retry count and isDebugMode as the block-all flag. Nothing is functionally broken. The problem is that every caller has to know the mapping, and the class comment says outright that several members hold a value other than their name says.

I'll rename each member to match its stored value, for example savedSdkVersion, sessionId, backgroundedTimestamp, userId, eventBlockListRetryCount, isDeferredDeeplinkFetched, deferredDeeplink*, saveDeferredDeeplink and isEventBlockAll. I'll also rename flush, resetSession, getUserAgent and isIdentifierOptionEnabled. Adding correctly named aliases next to the old ones would be less work, but it keeps the confusion, so I'll do a straight rename. The preference keys must stay exactly as they are, so data written by earlier versions and read by MigrationRunner and PreviousUserIdMigration is unaffected. Two members go away. The first is the non-null sessionId alias, whose getter returned advertisingId or "" and whose setter wrote through to it. The second is getSessionExtras.

The alias is the subtle part. Its name now belongs to the nullable property, so any caller that relied on getting "" instead of null needs a look. The same goes for callers of getSessionExtras and every other use of the old names in files beyond the deeplink and blocker classes. A test should pin the key mapping: values written under the old keys must read back through the new names, including the deferred-deeplink round trip through saveDeferredDeeplink and saveDeferredDeeplinkError.